The text-drawing entry point on TextComposable is reached under more than one name across the UI code. Most call sites use the capitalised Text, at least one uses draw, and both go to the same composable with the same argument list. That inconsistency makes the UI layer harder to read and grep. It also clashes with the usual lower-camel naming for Java methods. The text-drawing entry point should have one consistently named method, and every screen that renders labels, tips and status lines should call it the same way. Nothing visible should change.

In ContentLambda the add-source panel draws its heading "添加音源", the Wi-Fi scan tip built with ComposerSupport.joinText, and two conditional status lines through TextComposable.Text. One status line comes from stateA and the other from the message of ConfigState in stateB. Elsewhere the same call appears as Text, and in SourceChooserContent as TextComposable.draw, with an identical long positional signature. That ends with the composer and three integer flag words. The method name is the only thing that differs. I am settling on a single lower-camel name, text, because it matches Java method conventions and describes what the call renders.

Here the change is purely a rename at four call sites. I keep every argument exactly as it is: the colors c.foreground, c.muted and c.contrastColor, the Decoder.toSp sizes, the max-lines and overflow ints, and the trailing flag words such as 199686, 0, 131026 and 3072, 3126, 119794. Those flags encode which parameters are defaults and how stable they are, so altering them would silently change behavior. The replaceable groups around the status lines (-1711842152, -1527329836) stay untouched, which keeps the composition group structure identical.

Other places have to move together with this one: ComposeLambda2, SourceCardContent, MarkdownUi, SourceChooserContent, AacUiUtil, and probably more. TextComposable itself must expose text with the same signature. Leaving the old names behind would keep the inconsistency alive, so once nothing references them any more they should go. A project-wide search for TextComposable.Text and TextComposable.draw should come back empty. A rendering or screenshot test of this panel should confirm that the heading, the tip, and both conditional status lines still appear with the same sizes, colors and line limits. The status lines should show only when their strings are non-empty.